The string-check helper in com.dorletor.common.util is a class called `o` with methods `a` and `b`. Call sites such as the reply check in MessageDetailsActivity don't say what they test. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

Today the class `o` holds three static helpers. `a(String)` returns TextUtils.isEmpty, so it is true for null or empty. `b(String)` checks the text against Patterns.EMAIL_ADDRESS and handles null. A second `a(String, int)` returns the comment text, or "" for null. The names hide all of this. In MessageDetailsActivity, `o.a(comment)` guards the "请输入回复内容" toast, and a reader has to open `o` to learn that it means empty. I'm renaming the class to StringHelper, with isEmpty, isEmail and toCommentText. That is clearer than adding descriptive wrappers and leaving `o` in place. StringUtils.isEmpty already delegates to it, so it will just delegate to the new name.

This is a pure rename, so every import and call site has to move together. That covers the fragments, adapters, FeedbackActivity, AdviceClickListener and the other activities. Callers of the two-argument `a` probably exist elsewhere and still need a search. Semantics stay identical, so a whitespace-only comment still passes the empty check. A test should pin down that isEmpty is true for null and for "", and that isEmail accepts null safely.